Device state such as the connectivity manager, display metrics and status bar height is held in static fields, but nothing in the class fills them. Every getter throws when its field is unset, so any screen that asks for the screen width, height or status bar size crashes unless some other code remembers to assign each field by hand, and the status bar size has no way to be set at all. We want this state filled once from the app's context at start-up, so every later read returns a real value. The unclear names the class depends on should also become readable.

Today DeviceMetrics exposes connectivityManager and displayMetrics as public static fields that start null. getConnectivityManager, getDisplayMetrics and the width and height getters each check their field and, when it is null, call a helper named i_2.h with the field name and then throw. The status bar size goes through statusBarSizeDelegate, built with `new a<>()`, and is read in getStatusBarSize2 by calling `.b(this, $$delegatedProperties[0])`. That array has one entry describing the "statusBarSize" property. The type names i.a.j, i.a0.a, i.a0.c_2 and i.z.c.* are unclear. From how they are used, they act as a property reference, a not-null delegate and an intrinsics helper.

The cause of the crashes is simple. The class holds state but has no entry point that writes it, and the delegate has no setter call anywhere in the file. I will add a static init(Context) that the app calls once at start. It takes the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and the DisplayMetrics from the context's resources. It looks up the "status_bar_height" dimen in the "android" package. If the identifier is greater than 0, it stores getDimensionPixelSize of it through statusBarSizeDelegate.setValue, keyed by instance and $$delegatedProperties[0]. Otherwise it stores 0. I keep the static fields and the throwing getters as they are, instead of turning the getters lazy and passing a Context into each one. A single init keeps every call site unchanged, and a forgotten init still fails loudly.

While I am in the file, I will replace the unclear names with their Kotlin standard library equivalents. These are Intrinsics.throwUninitializedPropertyAccessException, Delegates.INSTANCE.notNull() typed as ReadWriteProperty<Object, Integer>, KProperty[], MutablePropertyReference1Impl through Reflection, and getValue instead of b. The other files switching to kotlin.jvm.internal.Intrinsics, RecyclerView.ItemDecoration and the Glide and RxJava interfaces follow the same direction. That means the Kotlin stdlib has to stay a real dependency of the build. The class comment also needs to say the state comes from the app's start rather than "must be assigned".

There are a few edge cases. A platform with no status_bar_height resource gives 0, not an exception. getSystemService could return null, and then getConnectivityManager still throws on first use, which is acceptable. Calling init twice just overwrites the fields; the notNull delegate probably allows setting more than once. displayMetrics stays a reference to the resources' object, so whether it follows rotation probably depends on the platform, and that still needs a look. cachedValue is not touched by init. Beyond this class, the app's start-up code, probably the Application's onCreate, has to call init before any screen reads these values, and that call site still needs checking.

A test should check several things. Before init, each getter, including getStatusBarSize2, throws. After init with a context whose resources report known display metrics and a status bar dimen, the width, height and status bar size come back exactly as reported. When getIdentifier returns 0, the status bar size is 0. getConnectivityManager returns the service the context supplied.